Null checks on parameters are spread across the codebase and call a helper under short, unclear names: Intrinsics.e or j.e for the check, and a or similar for equality. This file, RegisterBody, does the same in its constructor and in its serializer's serialize and deserialize. Anyone reading a check has to guess what it does. The goal is for every such check to use the standard, self-describing Kotlin intrinsic names, so the code reads plainly and matches the other files.

RegisterBody imports Intrinsics from x8 and calls Intrinsics.e in the following places. The constructor calls it on name, email, phone and password; whatsappConsent is a primitive boolean and has no check. The serializer's deserialize calls it on decoder, and serialize calls it on encoder and value. Each call passes the parameter name as a string, so the message a caller sees on a null argument is worth keeping exactly. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. To keep this file consistent I change the import and rename every e call to checkNotNullParameter, with the same name strings. I considered leaving x8 and only adding a comment, but that would leave two spellings of one check across the project. This file has no equality calls, so areEqual is not needed here.

Nothing else in RegisterBody changes. The field assignments, the mask-based decode and the in-order encode stay as they are. The x9.n_2 and v9 imports are unrelated and remain. One thing still to look at is whether any other code depends on x8.Intrinsics, so that I neither remove it too early nor leave it half used. A test should pass null for each of name, email, phone and password, and for decoder, encoder and value. It should expect an exception that names the right parameter, and it should also check that a normal round trip through the serializer is unchanged.